Reading a whole input stream into a UTF-8 string is hand-written in several places: the database helper's store-asset load and the web view fragment's HTTP fetch each copy the same buffer loop. We want one shared reader used everywhere, so fixes and behaviour stay consistent.

Right now createDataBase in DatabaseHelper opens STORES_ASSET, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 into mStoresJson, and closes the stream in a finally block. BaseWebViewFragment does the same loop on the connection's input stream. WebService already has stringFromInputString, which takes an InputStream and returns a String, but it is package-private, so neither caller can reach it. I'll make it public and have both callers use it. That is better than adding a new shared utility, since the helper already exists and keeps one reading path.

The edge case is closing. The current loop closes the asset stream explicitly. I need to check whether stringFromInputString closes its input and how it decodes bytes. If it doesn't close, I wrap the call or add the close there. Once the loops are gone, the ByteArrayOutputStream and InputStream imports become unused in both files. A test should load a small known asset with non-ASCII characters and check that the resulting string matches exactly, including the last line and any trailing newline.